The Search class carries some needless ceremony that makes it harder to read. When it builds a result Reference it converts values that are probably already strings with redundant toString() calls. Vectors are allocated only to be overwritten at once, elements get needless casts, and a local variable exists only to hold a stream for one line. Clean this up so the code reads plainly, with no change in search behaviour or results.

Right now the result-building loop declares a Reference local on its own line. It then calls toString() on title, urlStr, abstr, date and size before adding the object to ResultsVector. size is assigned from a substring, and the others are probably Strings too, so the conversions do nothing. In the merge of prefix matches, prevIndex gets a fresh Vector that is thrown away as soon as AllList.elementAt(stringIndex) is cast and assigned. The contains and addElement calls also cast each StringList element to String, though both take Object. In openIndexFiles, openFile exists only to hold a DataInputStream that is cast back to InputStream and stored in IndexFiles.

I'll build the Reference inline with the values passed directly, and assign prevIndex straight from the cast. I'll drop the String casts, wrap the stream inline when storing it, and remove the openFile declaration. Behaviour should not change. The no-duplicate merge still uses Vector.contains, which compares with equals, so dropping the casts keeps the same result. I still need to check that title, urlStr, abstr and date really are String. If any is a StringBuffer, toString() has to stay. A quick test should check that a search returns the same references, and that a term with several prefix matches still gives a list free of duplicates.